The order history sorts orders by their date field rather than by when they actually finished, so the newest completed trips don't reliably come first. Callers elsewhere also need one shared formatter to get a plain display-formatted date (no title text around it), returning nothing for empty or unparseable input. History ordering should follow finish time, newest first.

Right now the comparator in OrderHistoryFormatter parses each order's getDate() with simpleDateFormat and compares the second against the first, so later dates sort first. For history the meaningful moment is when the trip ended, so I switch both parses to getFinishTime(). I keep the reversed argument order and the null guard on the two orders. If a finish time doesn't match the pattern, parse throws and the surrounding try handles it. I should confirm that falls back to a neutral comparison and doesn't reorder things oddly, and probably that getFinishTime() uses the same server pattern as getDate().

The formatter is currently built with new wherever it's used. I'm adding a lazily created getInstance() with double-checked locking, the same pattern NewsManager uses, so screens can share one instance. I'm not adding a private constructor, so existing direct construction keeps compiling. The static field isn't volatile. That matches the existing style, but it may be worth noting. The new formatDate(String) returns null for empty input and on ParseException. Otherwise it formats through createServerFormat() and createDisplayFormat(), the same pair the titled method relies on. It's a plain date without the history-item title string. Tests should check that sorting uses finish time, newest first, and that formatDate returns null for empty or malformed strings and gives the display form for a valid server date.